The trip notification in ServicioViaje crashes when the arrival time or fare turns into a short string. The arrival time is kilometros*3 turned into text. For a zero distance that gives "0.0", and the code always takes the first four characters, so it throws. The fare text does the same in two places. When a driver accepts a request, the "Tu solicitud ha sido tomada" notification should always appear. Short values should show in full, and longer ones should still be cut to four characters as they are today.

Right now the service computes tiempo as kilometros*3 and turns it into a string with String.valueOf. It then replaces tiempo1 with substring(0,4). The inbox title uses tarifa.substring(0,4), and the BigTextStyle text calls substring(0,4) on both tiempo1 and tarifa. The comment already admits this assumes every string has at least four characters. That breaks for a value like "0.0", and probably for a short fare string such as "5.0", depending on how tarifa gets built. In those cases substring throws StringIndexOutOfBoundsException, and the user gets no notification at all.

The smallest fix is to cap the end index at the string length with Math.min(4, s.length()) at every one of these call sites. Behavior stays the same whenever a string has four or more characters, so truncating rather than rounding still happens and "15.0" still stays "15.0". I could format the numbers with String.format or DecimalFormat instead. That would change what users see for longer values, though, and tarifa is already a string here, so I'm not touching it. The tiempo1 substring inside the BigTextStyle call does nothing after the first truncation. I still give it the same guard so that every call site reads the same way. I also update the comment to say short strings are kept whole.

A test should check that a zero distance gives "0.0" with no exception. It should check that a short tarifa shows unchanged in both the inbox title and the big text. Values like 15.0 and 10.5333 should still truncate to four characters.